TokenRepository no longer compiles against the reworked shared session and auth-token code. The refresh-token response model now lives in a shared auth package, and SessionData exposes the customer id and decrypted session key through accessors, not properties. The access-token request should build against these and keep sending the same fields with the same fallback.

Right now getAccessTokenSuspend collects its request parameters in a map of nullable strings. It reads SessionData.customerId and SessionData.decryptedSessionKey as properties. If the decrypted key is null or blank it puts SessionData.sessionKey under "encryptedSessionKey", and otherwise it sends the decrypted key under that same name. The file also imports RefreshTokenResponseApiEntity from the old data.account.login model package. Since those members and that package have moved, I'm updating the import to app.auth.token and switching to getCustomerId() and getDecryptedSessionKey(). I'm also narrowing the map to non-null String values. That only type-checks if getCustomerId() and sessionKey return non-null values. I'm inferring that from the reworked SessionData, and I still need to confirm it and check what createRequestBody expects.

The branch stays exactly as it is: the same isNullOrBlank test and the same field name. In the else branch getDecryptedSessionKey() is called a second time. The smart cast from the earlier check won't carry over to a function call, so that accessor probably has to return a non-null type too, or I need to store it in a local first. A test should assert that the request body sends the stored session key when the decrypted key is blank, and the decrypted key when it is present, always under encryptedSessionKey along with customerId.